A favor skin with a show frequency cap loses one of its showings whenever it is looked up but its resource files turn out to be missing. Users then see the skin fewer times than configured. A showing should be counted only when the skin is actually returned with its files found, so the configured frequency is respected.

Right now findSkinItem does two things. Inside the effect's time window, it reads the per-user, per-skin count from MovieCacheSet, keyed by getMixUserId() plus skin.id. If that count is below effectShowFrequency, it increments the count and returns the skin. The caller then looks for the skin's files and can still return null. The existing comment already admits that a display gets used up even when the files are missing. So a skin whose assets are not yet downloaded burns its whole quota without ever appearing.

My plan is to make findSkinItem only compare the count against the limit. The increment moves to the caller, just before it returns the final result, after every missing-file check has passed. I build the same key in both places so the read and the write match. It is simpler to move the write than to pass a flag back, and it keeps the lookup free of side effects. Both comments need to describe the new behavior. A test should confirm that a lookup with missing files leaves the count unchanged. It should also confirm that with frequency 3 the skin is returned exactly three times when the files are present, and then skipped.